Several files import the shared safe-click extension under an alias instead of its own name, and the alias differs from file to file (setOnClick, setOnSafeClick, setOnSingleClickListener1). Readers cannot easily tell that these calls are the debounced safe-click helper, and searches for usages miss them. Call sites should use the extension's real name everywhere.

In this adapter, co.th.common.extension.setOnSafeClickListener is imported as setOnClick, and binding.root.setOnClick wires the row tap. The tap forwards to onItemClick only when item.isEnable is true. The alias makes the call look like an ordinary click listener, which hides that the handler goes through the safe-click extension. I want the import to use the real name and the call site to become binding.root.setOnSafeClickListener. The lambda body, including the isEnable guard, stays the same, so behaviour does not change.

A shim or a file-level typealias would keep the inconsistency alive, so I will rename the call sites directly instead. The same cleanup applies in the dialog, bottom sheet and fragments that use these aliases. One of them imports from app.ui.extensions rather than co.th.common.extension, so I have to keep each file's own package. A util.orZero import is also aliased as valueOrZero and gets the same treatment. This is only a rename, so a clean compile is the main check. A test could still confirm that a tap on a disabled slot does not invoke onItemClick.